A few small getters in the Constant class store a value in a local variable and then return it on the next line. That is needless noise. Clean them up so they read directly. Nothing the app does should change: the same URL is chosen and the same stored time is read.

Two methods in Constant use the "assign to a local, then return it" pattern. One picks between R.string.apiUrl and R.string.apiUrl_dev. It takes apiUrl when apiEnvironment equals 1 and apiUrl_dev otherwise, stores the result in apiUrl_http, and returns it. The other, getReadRewardCyclesTime, reads "continue_time" with a default of 0 into time and returns it. Neither local is used for anything else, so I can return the expression itself.

The equality check against 1, the resource IDs, the key and the default must stay exactly as they are. The existing comments still describe the behaviour, so I keep them.

This is part of a broader tidy-up that removes unused fields and redundant locals in other classes as well. No test should notice any difference: 1 maps to apiUrl, anything else maps to apiUrl_dev, and a missing key returns 0.